The DAO classes and their insert adapters take a database typed as the cryptic `L2.r_2`. Its transaction calls are `k()`, `K()` and `o()`, which makes the code hard to read and to check. They should take Room's `RoomDatabase` instead, so the types and transaction calls are plainly understandable.

Right now `CourseAssignmentMarkInsertAdapter` takes its database parameter as `r_2` and passes it to the `j_2` superclass constructor. The DAO impl that builds it holds the same `r_2` type, and its transaction code calls single-letter methods. Those calls probably stand for beginTransaction, setTransactionSuccessful and endTransaction, but that is unclear from the names. Nothing in the adapter relies on `r_2` except its constructor, so I can switch the parameter to `androidx.room.RoomDatabase` and leave `super(db)` and the `dao` field untouched.

This only compiles if every caller and sibling moves at the same time. That covers the update adapter, `CourseAssignmentMarkDao_Impl` with its field, constructor and `getDatabase`, the xapi `_Impl` and `_DoorWrapper` classes, and the Kotlin files that alias the import as `Database`. A Kotlin alias swap is enough there. I still need to confirm that the `j_2` and `i_2` base constructors accept a `RoomDatabase`. A test should check that inserting and updating a `CourseAssignmentMark` still commits inside a transaction.